The join-store screen no longer builds against the current API service and TopBar. The service's endpoints for the "我要加盟" (join) and "保险录入" (insurance entry) submissions go by different names now, and the title has to go through TopBar's setter. Both forms must compile again and submit the store name and phone as they did before.

In initViews, JoinStoreActivity assigns pageTitle through a Kotlin-style title property on TopBar. In the commit handler it branches on pageTitle. The "我要加盟" branch calls joinStore(storeName, storePhone) on ServiceFactory.getService(). The "保险录入" branch calls insuranceEntry(storeName, storePhone). Both pipe through RxSchedulers.applySchedulers() into a ResultAction<ResultBase<*>>. These calls are now out of step with the service interface and TopBar. Other screens are being moved the same way: OrderStatisFragment now uses getPositiveRate, MHelpCenterActivity uses getCommonProblems, and OrderDetailsActivity uses setOnTopBarViewClickListener.

The smallest fix is to call the current names. Join becomes submitWannaJoin, insurance becomes saveInsurance, and the title goes through setTitle(pageTitle). I'm not adding alias methods to the service, because that would leave two names for one endpoint. The arguments, schedulers and ResultAction callbacks stay as they are. I still need to check that the new service methods take two strings and return a type compatible with ResultBase<*>. The branch strings must stay exactly as they are, or the submission whose string changed no longer fires. A test should confirm that each title routes to its own endpoint with the entered name and phone, and that the TopBar shows pageTitle.